The request class for listing a team's or service's family doctors, or a signing record's price, is called DoctorListRequest2. The name says nothing about what the class is for, so callers are hard to read. It should carry a descriptive name everywhere it is used.

Today the NetManager2 methods queryDoctorList and requestDoctorList take a DoctorListRequest2. Views such as ChooseDoctorView, SignDoctorPage and DoctorDetailView build that object, and fragments cast it back from an opaque callback argument. The class holds teamId, serviceId and recordId, and its doc says it lists family doctors or prices a signing record. The "2" suffix hides all of that. I am renaming the class to FamilyDoctorListRequest rather than adding a wrapper or subclass, because a second type would leave two names for one thing. It would also break the casts in the fragments if one side used the old type.

The two method signatures here have to change, along with every import, field, local and cast in the views and fragments. That includes the comment in JkxSignDoctorListFragment that names the type. querySignDoctors in NetManager2 also receives this object, so its parameter type still needs a look. Behavior should stay identical. The endpoints SIGN_DOCTOR and CODE_411 and their response classes do not change. A compile plus a quick check that the callback casts still match is enough. A grep for the old name should come back empty.